The Robolectric screen tests for the likes list, My Uploads, Trending and Presets wait on asynchronous results: Firestore data arriving, RecyclerView rows binding, like counts changing after a MessageEvent. Each test waits through its own local polling helper. Whether the wait actually lets queued main-thread work run is unclear and may differ between suites, so these waits can be flaky or time out. I want every one of these suites to wait through one shared helper that keeps the main looper moving while it checks the condition. The waits should then be reliable and behave the same across all the tests.

Today the LikesActivity test waits through a Poll class that it reaches without an import, so it is probably a copy in the test's own package. It calls Poll.until with a lambda at every point where state settles later: likes.items reaching 3, 2 and 1 entries, a view holder existing for a given adapter position inside row, the Trending and UserUpload fragments indexing "older", and the Trending copy of that photo dropping to 3 likes. Most of these waits are wrapped in assertTrue, which suggests until returns whether the condition came true before it gave up. The MyUploadFragment, TrendingFragment and PresetFragment tests follow the same pattern.

All of these conditions depend on callbacks that land on the main thread: Firestore listeners, adapter notifications, and the MessageEvent that carries the new like count to the home screen's tabs. Under Robolectric those callbacks only run when the main looper is advanced. If a helper re-checks the condition without idling the looper, the condition may never become true. It may also become true only by chance, because something else happens to drain the queue. I have not pinned down exactly what the current until does in each copy, so I treat its looper behaviour as the likely source of the unreliability rather than a proven one.

My plan is to stop relying on per-package copies. I will import the shared com.velradex.backgroundchanger.eraser.Poll and call its untilAdvancing, which, going by its name, advances the main looper between checks. I could instead patch each local until to idle the looper. But that keeps several copies that can drift apart, and it changes what until means for any caller that depends on the current behaviour. A separate, explicitly named method makes the intent clear at each call site. The lambdas and the assertTrue wrappers stay exactly as they are, so only the waiting mechanism changes, not what the tests assert.

The same swap has to happen in every suite that waits this way. That includes the row helpers in MyUploadFragmentTest and PresetFragmentTest, tapTag in PresetFragmentTest, and the bare and asserted waits in TrendingFragmentTest. Each of those files needs the import too. Poll.idleFor, used after clicks that open a dialog or start an activity, is a separate call. I still need to check that the shared Poll provides it with the same meaning, since these tests will now resolve Poll to the imported class. Once nothing uses the local Poll copies, they can probably go, but I will confirm that nothing else references them first.

There are a few edge cases. The row helper ignores the result of its wait and then dereferences findViewHolderForAdapterPosition, so a timeout still shows up as a NullPointerException rather than a clear failure. That is no worse than before, but it is worth noting. Advancing the looper inside a wait can also run work the test meant to observe later, such as a dialog appearing. The assertions that follow clicks that open a dialog or start an activity still go through idleFor first, so their order should hold. In the cross-screen test, both the Launcher and the LikesActivity share the main looper, which is what allows the unlike to reach the Trending tab.

The tests themselves are the check. They should pass consistently on repeated runs without leaning on incidental looper draining. The unlike flow should still show the count falling to 3, the uid leaving users_liked, the rows disappearing, and progressLayout ending as GONE, as the existing assertions already require.